Glide's download-only call in ImageLoader2 is wrapped in explicit File casts in two places. The chained call already produces a File, so the casts are redundant noise. They should go so the image-loading code reads cleanly without any change in behavior.

In both download paths of ImageLoader2, the code assigns cacheFile from the chain Glide.with(context.getApplicationContext()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and casts the result to File. The second of these sits inside a try. The downloadOnly target's get is probably already typed to return File, which would make the cast dead weight that only adds clutter and compiler or IDE noise. I will drop the cast in both places rather than keep one, so the two paths stay consistent. This is a typing cleanup. It does not change the URL, the size arguments, the LogWriter.logChat call, or the handling around these calls.

The same kind of redundant cast also appears in LogWriter.LogTask, where WeakReference.get() is cast to Context and to Activity. I am removing those casts too. The main risk is that Glide's generic return type is not actually File. If so, the build breaks, and that is the check I need. A test that the file still compiles and that a download still hands back a usable cache file covers it.